Tapping a trophy card in the workout screen's trophy list should open the workout trophy popup for the tapped trophy. The list is moving from the old model.Trophy type to trophy.TrophyEntry. The click listener still expects the old type and still calls the old popup method, so it no longer fits the adapter it is attached to.

Right now TrophyItemClickListener holds a model.Trophy and receives it through its constructor. In onClick it takes the adapter's listener, casts it to MainActivity.WorkoutFragment.TrophyClickHandler, and calls showTrophyPopup on its outer fragment inside a try that logs any exception. TrophyAdapter is switching to binding TrophyEntry items. It reads the title from first, the image resource from third and the unlocked flag from fourth, and it builds a TrophyItemClickListener with the TrophyEntry item. So the listener's field and constructor type have to become TrophyEntry, and the local variable in onClick too. The call should target showWorkoutTrophyPopup, which presumably accepts a TrophyEntry; I still need to confirm its signature on the fragment.

I'm keeping the cast and the try/catch as they are, because this is only a type migration. A listener that isn't a TrophyClickHandler still throws ClassCastException before the try, as the existing comment says. Any other remaining uses of model.Trophy need a look. A test should check that clicking a card passes that exact TrophyEntry to showWorkoutTrophyPopup.